The zoom attacher and its gesture and animation listeners rely on cryptically named helpers for null checks and equality, which makes them hard to read and maintain. Dismissing a zoomed image also never detaches the attacher as a layout listener from the parent view group, so it keeps receiving layout callbacks and may be kept alive after it is released. The checks should be readable and teardown should fully unregister the attacher.

Right now every listener in this package starts with calls like m2.c.e("p0", p0) for parameter null checks, ImageZoomAttacher's onTouch uses m2.c.a to compare scaleResult with the detector's isInProgress(), and GestureListener reaches through P.V_2 and P.D_2 for what is probably just a post-invalidate on animation. None of these names say what they do. I'll route the parameter checks and the gesture-listener null check through a clearly named checker, the equality through Intrinsics.areEqual, and the invalidate through ViewCompat.postInvalidateOnAnimation. These are straight swaps, so each check keeps its parameter name string. Because areEqual accepts null, the comparison still works when scaleDetector is null and the second argument is null.

While in the dismissal path I noticed the real bug: after clearing the touch listener, the code calls viewGroup2.removeOnLayoutChangeListener(null). Removing null matches nothing, so the attacher, which implements View.OnLayoutChangeListener and is probably the listener registered on that view group, stays attached. Passing this fixes it. Setting the touch listener to null was already enough for touch, so only the layout removal changes. A test should dismiss a zoomed image, then trigger a layout change on the parent and check that the attacher's onLayoutChange no longer runs. It should also check that null parameter checks still throw on null input.